The meta-data helpers in UltimateService (getStringMateData, getIntMateData, getBooleanMateData) crash with a NullPointerException when the app's manifest declares no meta-data at all. They should fall back to their usual defaults in that case: an empty string, 0, or false. Apps without any meta-data entries should not crash just by asking for a key.

Each helper fetches the ApplicationInfo through getApplicationMetaData and guards only against that object being null. It then reads from applicationInfo.metaData directly. On Android, metaData is null when the manifest declares no meta-data elements, so the getString, getInt or getBoolean call throws. The string helper even has a comment noting this. The helpers already return defaults when the ApplicationInfo lookup fails: an empty string, 0 or false. The simplest consistent fix is to extend each existing guard so it also requires metaData to be non-null.

I considered catching the exception, or having getApplicationMetaData return null when metaData is missing. Widening the condition in place is narrower and keeps that helper's contract unchanged for any other callers. The string helper's empty-value normalization stays as it is, and I'll update its comment to say that metaData is now checked. A test should build an ApplicationInfo with null metaData and assert that each helper returns its default without throwing. It should also confirm that present keys are still read correctly.